The settings test that checks a changed preference restarts the edge service currently does this through the active-side preference and asserts window gravity. That choice is fragile because that preference could be saved empty. Rework the test to use a preference that only offers fixed values. It should still confirm that the restarted service really applies the new setting, as seen in what the user gets.

Right now `changedPreferenceRestartsTheServiceWithIt` sets the active-side `ListPreference` to "1". It checks that `EdgeService` is stopped, rebuilds the service from the next started intent and confirms there is one window. Then it asserts that window's `WindowManager.LayoutParams` gravity is `Gravity.TOP | Gravity.RIGHT`. The concern is that the active-side preference is probably not guaranteed to hold a value, so it can end up saved empty. That makes it a poor vehicle for proving that a changed value flows through the restart. The text-size preference is a choice among fixed sizes, so setting it to "20" always gives a real value. I'll leave a short comment saying why.

Once the service is restarted, text size doesn't show on the strip window. It shows on the card that opens from the strip. So I dispatch an `ACTION_DOWN` at (5, 235) on the strip and idle. Then I read `getTextSize()` of the `time_text` `TextView` in `card()`. That size is in pixels, so I compare it to `TypedValue.applyDimension` of 20 sp with the app's display metrics, using a small float tolerance. I still need to check that this touch point actually opens the card. The imports change to match: `TypedValue` and `TextView` come in, and `Gravity` and `WindowManager` go out.